The battery temperature dialog and the cell voltage/balance dialog show the same kind of data: a fixed-length series of per-cell or per-probe values, filled window by window and split into tabbed pages. Today they describe it in two different vocabularies, so the same idea has one name in one dialog and another name elsewhere. We want one shared series model with one consistent set of names, used by both dialogs and the balance callback. Nothing the user sees should change: the same progress counts, page ranges, stale-window dropping, highlighting and remembered probe count.

The temperature dialog uses its series through names that belong to a different vocabulary from the cell dialog's. It checks incoming windows with `series.count()`, writes them with `applyWindow`, empties the grid with `reset()`, builds tab labels and adapter offsets from `pageStart` and `remainingInPage`, shows progress from `receivedCount()` against `count()`, and colours cells with `classifyAt` and `severityAt`. Elsewhere the balance callback is moving from a separate `CellReadings` type to the shared `SampleSeries`. Its names are `length()`, `sampleCount()`, `clear()`, `writeForPage`, `pageStartCell` and `cellsInPage`. The temperature dialog has to speak the same vocabulary or it will stop compiling once the shared type settles.

I could keep the old names as thin aliases on the series so this file needs no edits. I would rather not. Two names per operation is the confusion this cleanup removes, and aliases tend to stay forever. The renames are mechanical at each call site, so I change the callers directly: `count()` becomes `length()`, `reset()` becomes `clear()`, `severityAt` becomes `levelAt`, `classifyAt` becomes `extremeKind`, and so on.

The behaviour around each call has to stay identical. The UI-thread guard still drops a window when `binding` or `series` is null, or when the series length differs from `payloadProbeCount`. Only the accessor changes. A refresh must still empty values while keeping the size and tabs, so `clear()` must preserve length the way `reset()` did. Tab labels still come from start plus one to start plus the page's cell count. With 300 probes that gives 1–126, 127–252 and 253–300. So `cellsInPage` must return the number of cells in that page, short last page included, not something "remaining" from a cursor. The old name `remainingInPage` was ambiguous here, which is another reason to drop it. The preference write still happens only when `length()` is above 0 and at most 768.

Some things I need to confirm on the shared type. The summary still reads the fields `minIndex`, `maxIndex`, `minValue` and `maxValue` directly. The balance callback uses `minCellNumber()` and `maxCellNumber()`, where "0 or less means no mark", so I need to check that the fields remain and mean the same thing. I also need to check the index base for `writeForPage`. The temperature dialog passes `firstProbe`, and its comments describe probe positions as 1-based. The balance callback passes a `startIndex` where 0 means the first cell. Whether those agree needs a look before I call this a pure rename.

Other callers change in step. The cell dialog's page switching, tab labelling and progress already move to `pageStartCell`, `cellsInPage` and `length()`. Any remaining users of the old `SampleSeries` names or of `CellReadings`, probably the voltage callback and other adapters, need the same treatment so the old names can go entirely.

Tests should check the page geometry on a series whose length is not a multiple of the page size. They should confirm `pageCount`, each `pageStartCell`, and each `cellsInPage`, including the short final page. They should show that `clear()` drops samples, so `sampleCount()` is 0 and `hasSamples()` is false, while `length()` and the page layout stay unchanged. A window written with `writeForPage` at a known start should land on the expected cells and raise `sampleCount()` by its length. `levelAt` and `extremeKind` at the minimum and maximum cells should return what the old methods did. If it can be exercised, the dialog should still ignore a window whose declared probe count differs from `length()`.